The Hilt base for the category page declares the wrong interface: `AnimatedConfigSerializer`, a serializer type. Its get-context flag is set by a generic `ContextUtils.hasBaseContext` check rather than Hilt's own fragment get-context fix flag. The base should use Hilt's standard component-manager contract and flag lookup, consistent with the sibling fragment bases.

Right now `Hilt_CategoryComposeFragment` implements `AnimatedConfigSerializer`. That name says nothing about component management, even though the class holds a `FragmentComponentManager` and a `FragmentContextWrapper`. In `initContextWrapper` it also sets `disableGetContextFix` from `ContextUtils.hasBaseContext(super.getContext())`. That answers a different question from whether the get-context fix is turned off, so the flag probably does not reflect the Hilt setting. The fix is to implement `GeneratedComponentManager` and to take the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, passing the same context.

I am not adding a local helper or keeping the odd interface name. The other Hilt fragment bases (account placeholder, location, ad report wizard, bundle recap and others) are getting the identical swap, so this file should match them. The wrapper is still created only once, when `viewComponentManager` is null, and that guard stays. I still need to check that the interface method this class provides matches what `GeneratedComponentManager` expects. A test should attach the fragment and confirm that `disableGetContextFix` matches the Hilt flag for that context.